On the add-contact screen, picking a relation type from the radio dialog writes the choice to a single shared label and to a separate holder via an unclear call. Because of this, the chosen relation does not reliably show on the row whose label the user tapped, and it is not stored as the contact's relation type. The pick should label the tapped row and be saved as the relation type.

Right now both branches of RadioChoiceClickListener take the checked RadioButton's text and push it into activity.choiceText and activity.choiceHolder.V(...). The first is one fixed TextView on the activity, so it is not tied to the relation row that opened the dialog. The second goes through a method whose meaning is unclear and that does not obviously feed the form state the other label pickers use. The address and event pickers already write to a label view on the activity and to a formHelper setter such as setAddressLabel or setEventLabel. I'll follow that pattern: set relationLabelLoop's text and call formHelper.setRelatedType with the same string. I'll keep the existing null check on radioButton so that closing the dialog with nothing checked changes nothing.

For this to work, the click that opens the picker has to record which TextView was tapped. So OptionClickListener's case 3 needs to assign relationLabelLoop from the clicked view before it calls showOptionDialog. RadioSelectListener does the same job through languageText and languageStore, so it should also move to formHelper.setRelatedType, keeping the two relation pickers consistent. The activity needs the new relationLabelLoop field and formHelper needs setRelatedType, and any leftover uses of choiceText and choiceHolder need a check. A test should open the picker from one relation row, choose an option, and assert that this row's label and the stored related type both hold the button text. A second test should confirm that dismissing with no selection leaves both unchanged.